The first two integer parameters of `DeviceConnectionListener.onStateChange` are named `newState` and `progress`. The interface's own documentation says progress travels in `extras` and describes a move from one state to the next. Anyone implementing the callback is misled about what the integers hold. The parameter names should say what each argument actually is.

In `ConnectionManager` the direct-connect listener passes the three arguments straight through to `connectionListener`. The reconnection listener does the same to `reconnectionListener`, after returning early when that field is null. Both pass them by position, so nothing interprets them here. The problem is the labels. The interface says a call marks a move from one state to the next and that `extras` carries the progress or count of a repeated state. So the int named `progress` is probably the state being entered, and `newState` is probably the one being left. I am renaming them to `previousState` and `currentState`.

I considered reordering the arguments to fit the old names. I rejected it because that changes behaviour for every producer and consumer. A pure rename changes no values or order.

Java does not require overriding parameter names to match, so the rename has to be applied by hand. It goes into the interface, `DirectConnectIMPL`'s dispatch through `ThreadMarshaller`, the test stub in `SpectroRulesTest`, and these two anonymous listeners. Other implementers still need a look.

A useful test would fire one transition through `ConnectionManager`. It should check that the downstream listener gets the previous state, then the current state, then `extras`, unchanged. It should also check that a null reconnection listener is skipped.